MarketLoader deserializes the market through an unclear Gson method, `d(Market.class, …)`, with its arguments reversed from the usual order, and starts its coroutine through a defaulted-argument entry point. Both should use the libraries' normal public calls, matching the other API callback loaders, without changing behaviour.

Today `invoke` turns `jsonObject` into text with `String.valueOf`, so a null object becomes the literal "null". It passes that text to the unclear `d(Market.class, text)` on a fresh Gson, casts the result to `Market` without a null check, and calls `launch$default` on `GlobalScope` with the main dispatcher, a null start argument and a mask of 2. That form of the call exists only to fill in defaults. I plan to call Gson's `fromJson(text, Market.class)` and `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly, which is probably what the null plus mask meant.

The same rewrite is happening in BrandLoader, MarketsListLoader and the other loaders, so this file should look like them. I am keeping the missing null check and the `String.valueOf` handling exactly as they are, because this change is not meant to alter behaviour. A test should check that a valid market JSON object reaches the callback as an equivalent `Market`. It should also check that the callback runs on the main dispatcher only after `invoke` has returned.